Each API client builds its `APIEndpoint` with different argument names. The response parser is spelled `parser`, `decode`, `responseParser` or `parseResponse`, the raw body `rawBody`, the auth flag `requiresAuth`, and query parameters `queryItems`. The endpoint should take one consistent set of names so that every client reads the same and new endpoints are easy to write correctly.

The user client currently passes `parser` for its result parsing in the profile fetch, the update, the avatar upload and the account deletion. The avatar upload also passes its multipart payload as `rawBody`. Other clients use their own spellings: `decode` with `requiresAuth` in the auth and app-review clients, `responseParser` with `queryItems` in the purchase-history and Stripe clients, and `parseResponse` in the benefit client. I am settling on `parseResult`, `bodyData`, `requiresAuthentication` and `query` as the single vocabulary. Renaming every call site to match is cleaner than keeping aliases on the endpoint type, because aliases would let the drift continue.

In this file only the argument names change. The parser bodies stay the same, including the avatar rule that only an explicit `"success": false` counts as failure, and so do the headers with the boundary. The `APIEndpoint` declaration probably needs its parameters renamed as well, and any test helpers that build endpoints need a look. Tests should confirm that profile parsing, the avatar success handling and the unit result of delete-account behave as before.